Chat message times that fall in the noon hour show up wrong. A message sent at 12:30 in the afternoon is displayed as "12:30 AM" in the chat history, and the last-message time in the chat user list and notification list misreads it the same way. Server timestamps are 24-hour, and every time from 12:00 to 12:59 should show as PM. Parents and teachers rely on these times to see when a message arrived.

In the chat list adapter, both branches format getCreated_date() with DateUtility.convertDateTwoFormat. The first is for the sender's own bubble, which sets msgTimeTwo, and the other is for incoming messages, which sets msgTime. Both parse with "yyyy-MM-dd hh:mm:ss" and print "hh:mm a". The server sends 24-hour times, but the parse pattern uses "hh", which is the 12-hour field. Parsed with no AM/PM marker, an hour of 12 is read as midnight, so 12:30:00 comes out as "12:30 AM". The existing comment's example, 10:15:00 shown as "10:15 AM", happens to be right, which is probably why this went unnoticed.

The fix is to parse with "HH:mm:ss" and keep "hh:mm a" for display, because the 12-hour display with a marker is what the screens intend. I'm not going to touch DateUtility itself, since it just takes the patterns it is given. The same wrong input pattern appears in TeacherChatAdapter for getLast_msg_date() and in NotificationAdapter for getCdatetime(), so both get the same fix. NewsAdapter's output pattern also needs "HH", since it writes a 24-hour-style layout. I'll rewrite the chat comment to use a noon example so the 24-hour assumption is visible.

Tests should pin the noon hour. The chat users row should read "04-05-2026 12:30 PM". In the chat history, the incoming msgTime should read "12:10 PM" and the own msgTimeTwo should read "12:30 PM". The notification row should now expect "12:30 PM". The old assertion of "03:20 PM" in the photo test relied on seeded data and can go.